Code reaches the application object through a mix of static accessors on MainApplication's companion, such as getApplication, getContext and initLoginService. We want one consistent entry point for the application instance across Java and Kotlin callers, so the application class can be simplified without leaving call sites broken or inconsistent.

In this class, getVersionName and addHeader both call MainApplication.Companion.getApplication(). getVersionName uses the result to read the package's versionName, which it caches in mVersionName. addHeader passes it to WebUtils2.getCommonCookies to build the Cookie header. Other code already reaches the same object through MainApplication.Companion.getInstance(), and Kotlin callers use MainApplication.getInstance(). So getApplication is probably just a duplicate accessor that is being dropped as the companion shrinks to a single instance accessor. I could keep getApplication as an alias, but that keeps the split alive. Pointing every caller at getInstance is cleaner.

Behaviour here should stay the same. getInstance returns the MainApplication itself, so it still works as the Context for getPackageManager, getPackageName and cookie building. Callers still assume the application is initialised before these methods run, as they did before. Across the project, callers of getContext and of initLoginService used as an accessor move to getInstance as well. Kotlin call sites switch to the instance property, and getServiceManager becomes getDomainManager. A test should check that getVersionName still returns the package's versionName and that addHeader still sets the same Cookie, Cookie2, Accept and user-agent values.